Two display problems on the feedback screens need fixing. When list rows are reused, the lost-and-found list can show the picture of an earlier item on a row whose item has no image (its image value is the text "null"). The advice list can likewise show an earlier item's reply text and reply marker on a row that has no reply yet. Separately, pausing and resuming the lost-property screen right after tapping the property button should not leave a loading dialog on screen. Each row should show only its own data, and the screen should not get stuck behind a dialog.

My guess is that the adapters behind these lists fill a recycled row only when the item has something to show. LostPropertyAdapter probably sets the picture only when the main image is a real name. An image value of "null" then leaves whatever bitmap the row last held. AdviseAdapter probably fills textView5 and the background of iv_h only when the reply is not empty, so a recycled row keeps the previous reply. I still need to read both getView methods to confirm this. The fix belongs there: every branch has to reset the view. For a missing image that means head_default, and for a missing reply it means an empty text and no background.

To pin this down I want a test that uses the convertView path directly, not a real scrolling ListView. It should be deterministic and independent of layout. For the lost adapter I build a row, put an 8×8 bitmap into iv_picture, and pass the same row back for an item whose image is "null". The drawable must then come from the head_default resource. For advice I inflate the row for an answered item ("已增加") and reuse it for an item with an empty reply. textView5 must then be empty and iv_h must have no background. A helper Activity and a bare ListView are enough as parent.

The existing lost-property flow test also needs a step. It currently discards the controller after setup(). I need to keep the ActivityController so that, after tapping btn_property, I can pause and resume the activity. Then I wait until Jobs.dialogShowing() turns false before reading the last adapter item. The point is that a lifecycle bounce during the load should not leave the loading dialog up. Whatever ties the dialog to the activity lifecycle probably needs a look so that it dismisses or restores cleanly.

One edge case is the literal string "null" as an image name, which has to be treated as absent, not as a file to load. Another is an empty reply string as opposed to a missing one. The rest of the existing test must keep holding after the pause and resume. That covers the description and contact line of the last item, the served upload, and every item having type 1.